The rendering helpers in TileRenderer carry a lot of dead weight. There is a static block that builds a colour array nobody reads, a Worry image loader that builds its path one piece at a time, and a gradient routine cluttered with unused clip variables and pointless aliases. Strip this noise so the code reads plainly, without changing anything that gets drawn or loaded.

In TileRenderer the static initializer creates a local spellTextColors array and then drops it, so it has no effect and can go. loadWorryImage ignores frameIndex, concatenates "image/" and "Worry" into a temporary, stores the result of loadImage in a variable initialised to null, and returns it. A single call to loadImage("image/Worry") behaves the same. drawGradient declares lineEnd, left_clip, top_clip, width_clip and height_clip, but only lineEnd (equal to right) and left_clip (always 0) are ever read. Each pass of its loop then copies g and the colour components into aliases before calling setColor and drawLine. I can call g.setColor(cr, cg, cb) and g.drawLine(0, y, right, y) directly, which keeps the line starting at x 0 rather than at left, as it does now.

I'm deliberately not fixing the unused left parameter or the unused frameIndex, because either would change behaviour or signatures. The interpolation arithmetic and the clipToScreen call also stay exactly as they are. The same cleanup is happening in GameCanvas, OptionMenu and ConfigReader, so this is purely structural. A check should confirm that the gradient still fills rows top to bottom-1 from x 0 to right with the same colours, and that the Worry image resolves to the same path for any frameIndex.